The migrate dialog's install-path and loading updates do not reach the dialog when they arrive through the Java observer. The observer's install-path branch also points at a handler name that probably does not exist. The dialog should react to both kinds of change again.

In the companion of MiMigrateDialogActivity, onInstallPathChanged and onLoadingChanged are private. The Java MigrateObserver calls into the activity as if these were static methods. In its default branch it casts the value to a String and calls MiMigrateDialogActivity.onInstallStateChanged. That name probably matches nothing here, and the path handler it should reach is private, so that path is broken. The fix is to make both handlers public and mark them @JvmStatic, so Java can call them as MiMigrateDialogActivity.onInstallPathChanged(...) without going through Companion. AlertChromeClient, FragmentChromeClient, FriendActions and FriendsFragment expose their callbacks the same way. The observer's call then switches to onInstallPathChanged.

The handler bodies stay as they are. onInstallPathChanged still throws "Call init before" when the view model's installed value is missing. onLoadingChanged still force-unwraps isLoading, so a null value would crash. I should check whether some observer also calls onLoadingChanged, since it is being opened up too. A test should feed a path string through the observer and check that the dialog updates. It should also push a loading true/false and check that positiveLayout and negativeLayout are enabled the opposite way to each other.